The ELSE branch of a conditional multi-table INSERT is laid out according to the CASE-expression ELSE settings, so changing how CASE ELSE breaks or indents also reshapes INSERT … ELSE output. Users want separate settings for the conditional-insert ELSE so each construct can be formatted on its own.

Today SqlConditionalInsertElse.getPLSQLText reads BREAK_BEFORE_CASE_ELSE and INDENT_CASE_ELSE. When the break setting is on, it indents the ELSE keyword once and indents it a second time when the indent setting is on. SqlConditionalInsertClause decides whether to emit the newline before ELSE by reading the same BREAK_BEFORE_CASE_ELSE. So the insert layout is tied to CASE settings for no reason except reuse. The fix is to point both classes at their own keys, BREAK_BEFORE_INSERT_CONDITION_ELSE and INDENT_INSERT_CONDITION_ELSE, and update the comments to match.

The clause and the ELSE part must read the same break key, or the newline and the indentation would disagree. Changing only one of them would produce an indented ELSE with no break before it, or a break before an unindented ELSE. The new keys probably still need to be declared in Setting and given defaults and user-setting wiring elsewhere. The defaults should probably match the CASE ones so current output does not shift. A test should toggle the new settings and show the INSERT ELSE layout changing, and should show that toggling the CASE settings leaves it unchanged.